The web-page intent builder in the web module is now `WebPageIntentBuilder`, with `setUrl` and `setHandler` as its setters. `QuestionActivity`'s membership link still uses the old builder and setter names, so it no longer fits that API. Move it over so the purchase page opens with `NewsWebViewListener` as before.

When the user taps the membership entry, `QuestionActivity` picks a URL. It then builds an intent with `WebIntentBuilder`, calling `setListener(NewsWebViewListener.class)` and `setUrl`. It starts that intent and tracks the membership open. The builder class is now `WebPageIntentBuilder`. The listener setter is now `setHandler`, and the URL setter is `setUrl`. Other callers across the reading and news screens are moving to this API. Some of them used the short `url()`/`listener()` forms and others the `set*` forms. I could keep an alias for the old name. But every caller is switching to one consistent name and style, so I would rather just update this call site and its import.

The URL choice, the handler class and the tracking call stay as they are. Only the builder type and the handler setter name change. Other files may still import the old class, so I'll search for them. A quick check should confirm that tapping membership still opens the right page and routes through `NewsWebViewListener`.